The rating card on the home screen crashes when the rating data it receives is an empty list instead of null. It looks up the first rating entry directly for its header, image, title, subtitle and button text, and an empty list makes that lookup throw. An empty list should be handled the same way as missing data: the card should render with its default string-resource texts and no image, not bring down the screen.

Each text on RatingCard reads `data.ratingData?.get(0)`, and so does the image. The safe-call only guards against `ratingData` being null. When the list exists but has no elements, `get(0)` throws an index-out-of-bounds exception during composition. The comment above RTitleCard already describes the fallback to string resources as the intended behaviour, but an empty list never reaches that fallback. The same access shows up five times: header, imageUrl, title, subtitle and btnText.

I plan to replace each `get(0)` with `firstOrNull()`. It returns null for an empty list, so the existing `?:` fallbacks to `R.string.rating_card_header`, `rating_card_title`, `rating_card_subtitle` and `rating_card_btntext` take over. The image's `?.let` skips RImageView. Hoisting the first entry into a local val would also work and would read more tidily. I am keeping the per-call form for now because the change stays small and local. I will also update the comment so it mentions the empty case.

Edge cases follow from the existing logic. When the list is empty, the spacer after the image is still added, because the nearby comment says it is added unconditionally, so the layout should match the null case. When only the first entry's fields are null, the result is the same as before. A test should compose RatingCard with an empty `ratingData` and check that it does not crash, that the four default strings appear, and that no image appears. A second case with one populated entry should confirm its values still show. The click handler probably needs a separate look in case it also indexes the list.